Across the app's activities, fragments and dialogs, the import of com.jalnenix.zecf.api.Apis sits on its own right under the package line, ahead of the android imports. The import blocks should read in the same order as the rest of the project's imports, so they are consistent and diffs stay clean.

In this fragment the Apis import is the first import of the file, placed above android.content.Intent and the other android imports. It probably got there by being inserted at the top of each file in bulk rather than by the IDE's organize step. The other com.jalnenix.zecf imports run in alphabetical order by package: activity, adapter, base, customview. So com.jalnenix.zecf.api.Apis belongs right after the adapter imports (ViewListPagerAdapter) and before com.jalnenix.zecf.base.BaseFragment.

I move the line rather than re-running a full import reorganization. A full reorganize could also reorder or drop other imports and make the change noisy. Moving just this line keeps behaviour the same, because Java import order has no effect on semantics. The many activity files and the dialog with the same misplaced line get the same treatment. Where an api import already exists, as with Defaultcontent, Apis goes just before it. No behavioural test applies, so the check is that every touched file still compiles.